Submitting a fixed-installation ticket more than once on the same screen, for example after backing out of the upload dialog and pressing submit again, piles up duplicates. The installation-document attachments and the signature image get re-added to the ticket's attachment list each time, so the upload dialog receives repeated entries. Each submit should upload exactly the current general attachments, the document attachments and one signature, however many times it is tried.

Right now submitTicket uses the activity's `attachments` field as its working list. It appends every InstallationDocModel's getAttachmentsList() to it, runs the emptiness check on it, appends the signature built by createSignatureAttachment, and passes that same field to AttachmentUploadDialog.newInstance(1001, "", attachments). Nothing removes those additions afterward. The comment says the uploaded models come back through onAttachmentsReady rather than through this list. So a second call starts from a field that already holds the previous document attachments and signature, and every retry adds another copy. The fix is to build a fresh ArrayList from `attachments` at the top of the method and do all the merging, the empty check and the dialog hand-off on that local copy. I prefer that to clearing or de-duplicating the field afterward. Clearing would throw away the user's general attachments, and de-duplicating depends on how AttachmentsModel defines equality, which I'd need to check.

The emptiness check keeps its meaning. Document attachments still count toward it because they are merged into the copy before the check, and with no uploads and an empty signature pad the ticket still goes straight to the empty-list submit. Since the field is no longer changed here, I should probably confirm that nothing else reads `attachments` expecting the merged contents. A test should call submitTicket twice with a document attachment and a drawn signature, then check that the second dialog gets the same number of items as the first and that `attachments` itself is unchanged.